Adding a category through the add-category dialog opens a database connection that is never closed, whether the insert succeeds or fails. Each use leaks a connection, which can exhaust resources over a long session. The connection should be released every time the confirmed dialog finishes.

Right now, once the dialog is confirmed, AddCategoryListener opens a Connection from AppUtil.openDatabase() inside the try block. It declares the connection as a local there, does its uniqueness check against the in-memory list and the database work, and then leaves. Nothing ever calls close(), so every confirmed dialog leaves one connection behind. That happens on the normal path and also when an AppException is caught and swallowed. Because the variable is declared inside the try, a finally block cannot reach it.

I will hoist the declaration above the try and initialize it to null. Then I will add a finally block that closes the connection only when it is non-null. The null check covers the case where openDatabase() itself throws before assigning anything. I will catch and ignore the SQLException from close() so it does not mask the original outcome and so panel.reload() still runs afterward. I am choosing finally over try-with-resources because it fits the existing structure and keeps the current catch handling as it is. A test should check that the connection is closed after both a successful add and a failed one.